The going-game screens and their list adapters pass data-binding variables by hard-coded integer IDs such as 3, 10, 19 and 23. Those numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, clickProxy, adapters, layout managers or items get bound to the wrong slot or silently dropped. Binding should keep working when layouts change.

Right now GoingChildGameFragment builds its DataBindingConfig with addBindingParam(3, homeClickProxy), 19 for the LinearLayoutManager, 1 for the GoingAdapter and 17 for the ItemDecoration. After a load-more it calls notifyPropertyChanged(0) on mHomeViewModel.data so the binding hands the grown list to the adapter again. The same magic-number pattern is in NowGoingGameFragment (3, 20, 2, 18), NowGameChildFragment (3), GoRewardAdapter and GoRuleAdapter (10, 3), ChannelTitleAdapter (10, 3, 23) and GoingAdapter (23). These integers are only meaningful for one particular generated BR table. setVariable and addBindingParam fail quietly on an unknown or mismatched ID, so a reshuffle shows up as blank lists or dead clicks, not as a compile error.

The fix is to import com.app.miaoaiwan.BR everywhere and use the generated fields: BR.clickProxy, BR.layoutManager, BR.adapter and BR.itemDecoration here, the "2" variants in NowGoingGameFragment, and BR.info and BR.position in the item adapters. Zero becomes BR._all. I'm using BR and not local constants because it is regenerated together with the layouts, so a renamed variable breaks the build instead of the screen. I should check that each layout actually declares a variable with these exact names, otherwise the build fails. A useful test inflates each screen and checks that the RecyclerViews get their adapter and layout manager, that clicks reach the proxy, and that load-more still refreshes the list.